The data binding classes in this module compare variable and property ids against hard-coded integers. They use 396 for the view model, 0 for whole-object changes, and values such as 260, 264 and 265 for single properties. Those numbers only hold as long as the project's generated id table keeps assigning the same values. If anyone adds or renames a bindable property, the binders can quietly stop receiving their view model or stop reacting to changes. Each binder should refer to these ids by name, so the bindings stay correct when the id table is regenerated.

In LoginWaitingActivityBinder, setVariable accepts the view model only when variableId equals 396, and setViewModel calls notifyPropertyChanged(396). onChangeViewModel maps field id 0 to dirty bit 0x1, 265 to 0x2, 260 to 0x4 and 264 to 0x8. The 0x4 bit, for example, drives the progress bar while leaving both texts alone. Nothing ties those literals to the properties they stand for. If the generated BR ordering shifts, a progress notification lands on the wrong bit or matches nothing, and setVariable returns false for the real view model id. The likely failure is a screen that never updates, not a crash.

The fix is to import com.lanlalor.infi.BR and use BR.viewModel, BR._all, BR.progressPercentageText, BR.progress and BR.progressMessage in place of the numbers. The dirty-flag masks and the branch order stay exactly as they are, so executeBindings keeps its behaviour. I could instead keep the literals and add comments naming each one, but that documents the problem without removing it. The same substitution applies to the other binders. Some of those use the fully qualified com.lanlalor.infi.BR and some import BR; either form works. Several comments in other binders still say "id 396" and will need rewording.

A test should pin two things. setVariable(BR.viewModel, vm) must return true, and any other id must return false. Firing each BR property id on the view model must set only its matching dirty bit. I should also confirm that BR really defines each of these names.